In several activities, locals in the result handlers and click listeners have meaningless names such as bean1, itemData1, id1, state1 and list1. In the business-visit apply screen, bean1 means a selected user in one result case and a file descriptor in the next, even though these are unrelated types. This makes the code hard to read and review. I want these locals to have names that say what they hold, with no change to what any screen does.

In the apply activity's result handler, the user-selection case loops over the returned SelectUserBean list. For each entry it builds an Adapter_Schedule_Head.UserBean called bean1, copies id, name and image into it, and appends it with adapter.addItemData when the adapter exists. The next case, the file-pick result, declares a FileJsonBean that is also called bean1. It marks the chosen row through fileAdapter.setSelect with filePath, then sets the extension, name, path and file type, using getId when infoBean is null and getFileTypeId otherwise. Two different types sharing one name a few lines apart is the main readability problem.

I'll rename only: userBean for the user row and fileJsonBean for the file descriptor. Those names match the types and the wording already used nearby. I'm not reworking the logic, moving code into helpers or changing which values go into which setter. A pure rename stays easy to review and carries no behaviour risk. The existing comments, including the one saying duplicates are not filtered, stay as they are.

The same cleanup applies elsewhere. The visit search activity gets userBean. The OD report activity uses GetFileCategoryBean as a display row, so it gets fileRow. The reimbursement reception activity gets material, materialId, materialState and datedMaterials. I need to check that no new name clashes with a local already in scope in the same switch or method.

There is nothing new to unit-test. The check is that everything compiles and that selecting users or picking a file on these screens behaves exactly as it did before.